The composable showMenuItems imports several Compose types under aliases that don't match what they are. Composer comes in a second time as ComposerImpl, MeasurePolicy appears as ColumnMeasurePolicy, CompositionLocalMap as PersistentCompositionLocalMap, and ScopeUpdateScope as RecomposeScopeImpl. These names suggest concrete runtime internals or column-specific types that the code doesn't actually use, which misleads anyone reading or maintaining the restart-group logic. The wanted outcome is that the file uses the real public type names everywhere, with no change to behavior. This matches the alias cleanup being done in other files.

Right now showMenuItems declares its locals with aliased types. The result of startRestartGroup is typed as ComposerImpl, which is just Composer imported a second time under another name. The value from columnMeasurePolicy is typed as ColumnMeasurePolicy, which is really androidx.compose.ui.layout.MeasurePolicy. currentCompositionLocalMap is typed as PersistentCompositionLocalMap, which is CompositionLocalMap. The result of endRestartGroup is typed as RecomposeScopeImpl, which is ScopeUpdateScope. Each alias names something more specific than the type it stands for. A reader could easily assume they are holding the runtime's implementation class or a column-only policy, and then reason wrongly about which calls are allowed.

The fix is to drop all four aliases and write the true names. For Composer, the plain import already exists, so I only delete the duplicate aliased one. For the other three, I import the type directly and update the annotations on composerImpl, columnMeasurePolicy, persistentCompositionLocalMap and endRestartGroup. I'm keeping the local variable names as they are. Renaming them would add churn without making the types any clearer, and the other files in this cleanup also touch only imports and the references to the aliased names. Typealiases would be one alternative, but they would keep the misleading names alive, and removing that confusion is the whole point.

Behavior must stay identical. The aliases only rename existing types, so the compiled calls don't change. Those calls are startRestartGroup with its key, changed, runComposable, materialize, endRestartGroup, and updateScope with the SwitchComposableLambda cast. I still need to check two things in the file. First, that nothing else refers to the old alias names. Second, that importing MeasurePolicy or CompositionLocalMap directly doesn't clash with another import; columnMeasurePolicy is a function, so it shouldn't collide with the type. A compile of the module is the main check. A composition test of showMenuItems in both its branches, including a recomposition through the restart lambda, would confirm nothing changed at runtime.